When the configured temporary directory is a relative path, loading the EBICS configuration tries to create it at the filesystem root instead of under the working directory. Also, building the per-bank connection table leaves a different profile selected than before. Both should keep what the user configured.

The directory-creation loop splits the temp path on separators and rebuilds it one piece at a time, always putting "/" before each piece. For an absolute path the split's first element is empty, so iPath is moved to 1 and the leading slash is correct. For a relative path like "target/test-run/config-relatif/tmp", iPath stays at 0, and the first piece still gets a "/", which turns the path into an absolute one. I only want the separator when iPath is above 0. That leaves absolute paths as they are and keeps relative ones relative. I'd rather not branch on File.isAbsolute, because that duplicates what the empty-first-element check already does. A test should write a config with a relative tmp path, delete the directory, load the config, and check that the directory exists under the working directory.

In the connection-table loop, setCbnCode changes both the bank and the profile. Afterwards only the code is put back with setCbnCode(currCbn), which probably resets _profil to something other than what was active before. So I save _profil before the loop and assign it back after restoring the code, since the restore call changes it too. A test could check that the profile is the same before and after the table is built.